The personal-data screen for the logged-in user silently fails when the server's profile response is incomplete. If a field is missing, some views show fresh data and others stale data, with no message to the user. If the first name or surname is empty, computing the initials crashes out of the handler entirely. The screen should cope with empty names and tell the user when the profile could not be loaded.

In the response callback the code reads the "anagrafica" object and fills each TextView in turn. A missing key throws JSONException partway through. The catch block is empty, so the views set before the failure keep their new text, the later ones keep the old text, and the user sees nothing wrong. The initials come from calling substring(0, 1) on nome and cognome. An empty string there throws StringIndexOutOfBoundsException, which the JSONException handler does not catch, so it escapes the callback.

I'll add a small static helper that returns an empty string for empty input and the first character otherwise. Then an empty nome or cognome just gives a shorter initials label instead of an exception. Catching the runtime exception would also work, but it would treat a legal empty value as a failure. In the JSONException branch I'll call showNetworkError(), which the activity probably inherits from BaseAuthActivity. I still need to check that it exists there and is safe to call from this callback. The partial-update behaviour stays as it is. I'm only making the failure visible and correcting the comments to match. Tests should cover an empty nome, which should give initials equal to just the cognome's first letter, and a response missing a key, which should trigger the error display.